The edit-route screen misbehaves in several ways. After a new geo token is fetched it is checked again, so a token that keeps failing the version or expiry test triggers fetch after fetch with no end. Place comparisons check latitude twice, so a point that moved only east or west is not seen as changed. The order reload from the server keeps running after the screen detaches. The waiting-time stream is subscribed again on every order update, which stacks duplicates. The wait-time logic also runs the changed-places check when nothing is cached. Each of these needs to be fixed.

The geo token flow fetches a token through getGeoTokenUseCase and then, in a doOnSuccess, calls checkGeotoken() again. The comment says a token that still fails the version or expiry test causes another fetch, and nothing ever stops that. If the server keeps returning a token the client rejects, this loops forever and hammers the server. I'll drop the re-check and let the successful fetch finish. The retryWhen already covers real errors, so the only thing lost is repeated fetching for a token the server keeps handing back anyway. A bad token then gets used once instead of being fetched endlessly, and I think that trade is the right one. The success path still needs a look to confirm it stores the token the way the rest of the presenter expects.

The two place comparisons, against cachedPlaces and against newPoints, each test `location?.latitude` on both sides of the `&&`. Longitude is never compared. The fix is to compare latitude and longitude. This changes results: points that used to count as unchanged now count as changed when only their longitude differs, which can move the wait-time branch.

The wait-time code calls hasCachedPlacesChanged() even when cachedPlaces is empty. The loop indexes `cachedPlaces[index]`, and an empty cache probably means "no baseline yet" rather than "changed". I'll put `cachedPlaces.isNotEmpty()` in front of that call so an empty cache never takes the changed branch. I still need to check whether the size check at the top of hasCachedPlacesChanged already returns early, since that decides whether this was a crash or only a wrong answer.

For lifecycle, reloadOrderFromServer() subscribes to getOrder and drops the returned rx.Subscription. ReactiveUtils.disposeFor(this) probably only tracks the RxJava 2 disposables, so this RxJava 1 call outlives detach and can post results to a presenter that no longer has a view. I'll keep the subscription in a field and unsubscribe it in detach(). Separately, subscribeTimeWaiting() runs on every non-null order emission, so each order update adds another waiting-time subscriber. A boolean guard set on the first emission keeps it to one. detach() has to reset that guard, or the timer would never come back after a second attach. I chose a flag over take(1) on the order stream because the stream must keep delivering order updates.

Tests should cover these cases:
- A token fetch that succeeds calls the use case exactly once, even when the token would fail the check.
- Two places that differ only in longitude are reported as changed.
- An empty cachedPlaces does not enter the changed branch.
- Several order emissions start the waiting-time subscription once, and again after detach and re-attach.
- detach() unsubscribes the pending reload.